In HuaweiUtils, the parameter called sdk_channel in bindUser and getHuaWeiPayInfo is misnamed. It is forwarded to the bind and pay requests as the account or payment type, not an SDK channel. Rename it so readers and callers see what the argument means.

Both bindUser and getHuaWeiPayInfo take a string named sdk_channel and pass it unchanged as the second argument to the BindUserRequest and HuaweiPayRequest constructors. From how it is used, the value probably selects a login or payment type rather than identifying a distribution channel. The name misleads anyone reading the call sites. That matters most for the public getHuaWeiPayInfo, where a caller could reasonably pass a channel identifier by mistake. Renaming the parameter to type makes its meaning match its use.

This is a pure rename. The signatures, argument order, string type and the callbacks (LoginCallback, DataCallback) all stay the same, so no caller has to change. Java parameter names are not part of binary compatibility. I still want to check that the matching constructor parameters in the two request classes carry the same meaning, so the naming is consistent end to end. Behaviour does not change, so no new test is needed beyond the existing ones still passing.